Local variables in the timeline screens have meaningless numbered names such as bean2 and bean3. In the file-card activity, these names sit next to a separate `bean` in the same methods, which makes the load and delete logic hard to follow. The variables should get descriptive names and behave exactly as before. The related page classes should get the same cleanup.

In VestFileCardActivity, the list-loading block reads the stored data from VestTimeFileListUtil into a local called bean2 and adds its time list to mList. deleteData reads the same data into bean3, walks its time list, and removes entries whose id matches mList.get(position). Then it builds a fresh VestTimeListData called `bean`. These numbered names say nothing about what the objects hold. A reader has to trace each one to tell the loaded data apart from the rebuilt one.

I am renaming both locals to vestTimeListData, after their type. Each lives in its own method, so the shared name cannot clash. Nothing else changes: the calls, the loop, the id comparison and the try/catch stay as they are. I am leaving the separately declared `bean` variables alone here. The sibling classes VestInitPage0 and VestInitPage1 get the same renames, and InitPage0's `object` locals become `channel`, to keep things consistent. Since this is a pure rename, no new test is needed. The existing behaviour is what must hold: the list loads the same entries, and deleting removes the matching id.